The composable singletons for the passenger info screen are held in fields named only by position, lambda_1 and lambda_2. Readers cannot tell which one is the sign-up dialog body and which is its preview. They should carry descriptive names so the code is readable and safe to maintain.

The object `ComposableSingletons$InfoPassengerScreenKt` holds two internal vars. Each is built with composableLambdaInstance and is reused on every composition. The first, keyed -752779198, is the body of the sign-up dialog. The second, keyed 1142328676, shows the sign-up dialog with every action left as a no-op, so it is a preview. Their names, lambda_1 and lambda_2, only give their order. I am renaming them signUpDialogBody and signUpDialogPreview, which matches the renames going into the other singleton holders such as paymentStepProgressBar and sortIcon.

Only the field names change. The int keys, the false flag and the lambda bodies stay as they are, so the composer's group identity is untouched. I will leave the keys alone, because the doc comment warns they must stay distinct. Any callers that reference lambda_1 or lambda_2, probably inside the screen or preview file, still need a look and must be updated. The preview lambda may call the body lambda internally, so I will check that too. A build that compiles and previews that still render are the main checks.